UserManager's user id, OAuth token, selected address and store locality are being turned into Kotlin properties, so getter-style calls like getUserId() no longer match its API. CartApiManager and the other callers must read the new properties, compile again, and still pick up the current user id each time a cart request is built.

CartApiManager builds each cart URL when the call runs: clearCart, the cart fetch with storedId and version, applyCartPromotionsUrl and updateCartUrl. Each one passes UserManager.getUserId() into UrlProvider. The class comment says user-scoped URLs use whatever the id is at that moment rather than a cached value. Since UserManager now exposes userId as a property, these calls should read UserManager.userId directly. I am not wrapping it in a local helper, and not capturing it in a field. Either would hide the property and could break the read-at-call-time rule the comment states.

The edit here is mechanical. I swap each call site and update the comment so it names UserManager.userId. Other callers need the same change. That includes the cancellation policy resource, OrderTrackManager for userId and oauthToken, GAEventManger for userId and userStoreLocality, and CartManager for userSelectedAddress and userId. I should search the project for any remaining getUserId() and related getter calls. A test should check that the URL built by clearCart or updateCart reflects a user id changed after CartApiManager was first used.